The customer-merchant rewards load posts its failure as a `TextConfig`, a generic name that says nothing about what went wrong. Subscribers have to rely on a comment to know which load failed. The failure should be posted as a clearly named, purpose-specific event type so listeners read correctly.

Right now `RewardManager` posts `new TextConfig(message, code)` when the customer-merchant rewards call fails. `EventRouter` posts the same type for "MCustomerMerchantRewardError". `RewardsPresenter` and `CardRewardsPresenter` subscribe to `TextConfig` in handlers named `onGetCustomerMerchantRewardsErrorEvent`. Otto dispatches purely by parameter type, so the type is what routes the event. The method name does not. The comment in `RewardManager` explains that `loadRewards` posts `TextPair` and `loadCustomerRewards` posts `TextSeed`, so the three loads are told apart only by type. A vague type name makes that scheme fragile and hard to read.

I'll use a dedicated `CustomerMerchantRewardsErrorEvent` with the same message and code, and update every poster and subscriber together. Any `TextConfig` subscriber left over would silently stop receiving the event. The presenters would then never mark rewards as loaded, and the redraw would hang. So I should search for other `TextConfig` uses before removing it. A test should post the new event and check that both presenters set their loaded flag and refresh.